The step reporter in our Compose UI test harness only looks at the main window. When a step opens a dialog or popup, the printed semantics tree leaves the dialog out and the screenshot shows the screen underneath it. The step log then says nothing about what is actually on top. Every step's report should include the tree of every open window, and its screenshot should show the topmost one.

Right now `report` prints `onRoot(useUnmergedTree = true)` and captures `onRoot()`. In Compose a dialog or popup is its own root, so `onRoot` either sees only the main content or fails when more than one root exists. Either way the dialog's nodes never reach the log. I'll query `onAllNodes(isRoot(), useUnmergedTree = true)` so every root gets printed. I'll also pass `maxDepth = Int.MAX_VALUE` to `printToString`, because printing a collection probably doesn't recurse into children by default the way a single-node print does.

For the screenshot I'll take the last root from `fetchSemanticsNodes()`. I'm assuming roots come back in creation order, so the last one is the most recently opened window. That ordering is worth checking. I keep the zero-width check, but it now runs on that top root, so a collapsed popup would still print "screen is empty". A test should open a dialog and confirm two things: its text shows up in the printed tree, and the saved PNG shows the dialog. A step with no dialog should behave as before.